Every screen built on the bus base activity has to supply its layout, title and view model through overridden getter functions. A screen that builds its view model lazily has to keep a private field and also a getter that just returns it. We want these three to be plain overridable properties, so a subclass can declare its model directly with a lazy delegate. The base activity must also follow the new API of the shared helpers it uses at startup, so the module compiles. Startup behaviour must not change.

Today BusBaseActivity declares getLayoutId(), getTitleId() and getModel() as abstract functions. In onCreate it registers itself with BusCommon, applies the theme from SDKBusConfig before inflating, sets the language, restores BusAppData from the saved bundle, and calls setContentView only when the layout id is not 0. observerCommonError then attaches the loading and error observers, which runs before initData. onResume registers the activity with BusCommon again. initTitleBar sets the title only when the title id is not 0. Subclasses like BBPickTimeActivity and BBTicketCheckoutActivity keep a private lazy `model` and override getModel() just to return it.

I plan to turn the three into abstract vals: layoutId, titleId and a nullable model of type BusBaseViewModel?. Kotlin allows a val to be overridden with a narrower type, so subclasses can declare `override val model: BBViewModel by lazy { ... }` and drop the extra getter. BBPassInfoActivity keeps its own viewModel and can override model with a getter that returns it. I am not giving them open defaults: a default of 0 or null would quietly compile a screen that forgot to set its layout or title. Keeping them abstract makes the compiler catch that.

The shared helpers are changing at the same time, so the base activity has to follow them. BusCommon now takes the current activity through a baseActivity property. SDKBusConfig gives the theme through getTheme(). BusAppData gives the language through getSDKLanguage(). Each call site in this class changes to match, and the logic around it stays the same. configLanguage still picks "en" only for a case-insensitive "en", and "km" for anything else, null included.

The edge cases must hold. A layoutId of 0 still skips setContentView, and a titleId of 0 still skips setTitle. A null model still skips the observers. A lazy model is first created when observerCommonError reads it, still before initData, so values posted during initData still reach the dialogs. layoutId is read twice, so a getter must return a stable value, which the constant getters do. A test should check that a subclass's layout is inflated, that its title is applied, that a 0 layout or title is skipped, and that loading and error values posted during initData open the dialogs.